The binding classes under com.seldavan.enecoapp.databinding do not use the standard AndroidX view-binding contract. They implement a RootViewBinding interface and look up children through a ListFactory helper using R.ViewIds constants, and both come from different packages depending on the file (views, util, binding, viewbinding, and others). Every binding, starting with ViewSolarsimulationBannersBinding, should use the standard AndroidX view-binding types and ordinary R.id resource ids. That way they work with code that expects a ViewBinding, and the scattered helper types are no longer needed.

Right now ViewSolarsimulationBannersBinding implements binding.RootViewBinding. Inside the missingId block, bind finds pageIndicator and then solarSimulationBannersViewPager by calling views.ListFactory.findChildViewById(id, rootView) with R.ViewIds constants. If a lookup returns null it breaks out with id still set, so the failing view can be reported. Sibling bindings reach the same helpers through other packages, such as util.ListFactory and viewbinding.RootViewBinding. One of them even calls a differently named findView. The causes differ, but the result is the same: these classes fit no shared contract. So I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not trying to unify the ad-hoc helpers, because the AndroidX one is what view binding normally provides. Its argument order is (rootView, id), which is the reverse of the old helper, so each call site needs its arguments swapped. The ids move to R.id.pageIndicator and R.id.solarSimulationBannersViewPager.

The lookup order has to stay the same. The indicator is checked before the pager, as the comment says, so when both are missing the indicator's id is the one reported. I leave the casts and the null checks as they are. I'll still need to go through the remaining binding classes with the same swap, and check that no caller depends on the RootViewBinding type. A test should bind a parent that lacks both views and confirm the error names pageIndicator. A second test should confirm that a complete parent binds and that getRoot returns that parent.